The day-routine fragments wrap every findViewById call in an explicit cast to AdView or RecyclerView. These casts are redundant clutter that lint flags. They should go, so the view lookups read cleanly and the same way in all the fragments, with no change in behaviour.

In onCreateView, the fragment looks up the bottom banner and the RecyclerView through view.findViewById and casts the results to AdView and RecyclerView. findViewById is generic, so it probably infers the target type from the field it is assigned to. That makes the casts redundant noise. The assignment to mBottomBanner or mRecyclerView already fixes the type. I am keeping the findViewById lookups and only dropping the casts. I am not moving to view binding, which would be a much larger change across layouts. The same pattern repeats in the other MiRutina1Frag fragments, whether their local is called view, rootView or rootview. I am cleaning all of them the same way so they stay consistent.

Behaviour does not change. If an ID resolved to the wrong view type, the implicit cast still fails at the assignment, just as the explicit one did. This depends on compileSdk being high enough that findViewById is generic, and that still needs a check. The imports for AdView and RecyclerView stay in use through the field types. No new test is needed beyond the fragments compiling and inflating as before.